The tracker income-detail binding class does not build against the AndroidX data binding library. Its constructor does work before calling the superclass constructor, and it relies on a text adapter class and on helper methods with unclear names (such as T, n0 and o0) that the library does not provide. The class should compile and behave like a normal data binding class. Callers and the binding's variable dispatch need to set the category and the listener through the ordinary setters, setViewModel and setDetail. The same cleanup is needed across the sibling binding classes.

Right now the public constructor declares a local Object[] from ViewDataBinding.mapBindings over 5 views, using sViewsWithIds, and only then calls super with casts of bindings[3], [2], [4] and [0]. Java does not allow that: the super call has to be the first statement. The class also calls this.T(ImageBindings.class). When the category is bound, it sets the title text through TextBindingAdapter.setText from an `adapters` package. Its setVariable sends id 7 to o0 and id 4 to n0, and those two are the overridden setters. None of these names is clear, and I can't tie them to the data binding API.

For the constructor, I'll have the public one delegate straight to a private constructor that takes the already-mapped array. The private one then does the super call and the rest of the field setup. Calling mapBindings inline in each super argument would also compile, but it would walk the view tree once per argument and produce separate arrays. The casts could then point at different mapping results, and it's wasteful. Delegating maps the tree once and keeps the body almost unchanged. The sibling bindings get the same treatment, including HomeItemBinding, ObbeLiaBinding2 and TransactionCategoryBinding5.

The call to T becomes ensureBindingComponentIsNotNull(ImageBindings.class), which is the ViewDataBinding hook for checking that the component supplies the adapter class. The title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same TextView and category name. That adapter probably copes with a null name the way the old call was meant to, but I want to confirm how it treats null and unchanged text so the skip-if-equal behaviour is kept. The setters become setViewModel for the TransactionCategory and setDetail for the IncomeDetailListener. The dirty bits stay as they are: 0x2 for the view model and 0x1 for the listener. The setVariable branches for ids 7 and 4 now call the renamed setters, and any other id still returns false.

Because both setters carry @Override, the abstract parent, TrackerSummaryIncomeDetail…, must declare setViewModel and setDetail under exactly those names. Otherwise this class stops compiling. I need to check the parent and every call site that used n0 or o0, such as fragments or views that bind the category and listener. The other bindings in the set need the same review. ObbeLiaBinding2 also switches an included-binding field assignment to setContainedBinding. AchievedGoalDetailBinding changes the parameter order of onFieldChange, so I should check what that override has to match now.

A test should inflate the layout through this binding and confirm a few things. setVariable should return true for ids 7 and 4, and false for any other id. After executePendingBindings, the title view should show the category name and the icon view should get the category's icon resource. The link button and title view should have their tags cleared by the constructor. A null category name should not crash. Setting the detail listener alone should mark only its own dirty bit and should not rebind the category text.